The observer adapter no longer matches the classes it dispatches to. The checklist tabs fragment, the shortlist fragment's view model and the shortlist fragment's adapter have all changed their APIs, so the checklist-tabs branch and the shortlist branch now call methods and casts that no longer line up. These branches need to be brought back in line so checklist tabs are applied and the shortlist can restore a saved selection, submit items, toggle its empty state and set swiping exactly as before. Users should see no change.

Branch 1 casts `extra` to `ChecklistFilterViewModel` and passes it to `ChecklistTabsFragment.applyTabs` with the value typed as `Pair<Nothing, Nothing>`. That type says nothing about the payload. `applyTabs` now takes only the pair, so I cast the value to `Pair<List<ChecklistModelTabType>, Int>` and drop the view model argument and its import. Whoever registers this observer probably still passes an `extra`. I need to check that registration site, because branch 1 will now ignore it.

The shortlist branch works like this. When saved selection ids exist, it restores only the selection, clears the bundle and skips submitting the list. Otherwise it submits the items, shows or hides `EmptyStateBehavior2` depending on whether the list is empty, updates the toolbar, and turns swiping off while selection mode is active. On the view model, `selectItems` becomes `setSelected` and `isSelectionMode` becomes `isAnySelected`, so I switch to those calls. `fragment.adapter` no longer needs unwrapping through `.value` and a cast to `ShortlistAdapter`. It probably already has a type that exposes `submitList`, so I call that directly. I'm keeping the dispatch table as it is and only retargeting the calls. Adding compatibility shims in the view model would leave two names for the same thing.

One point needs checking. `isAnySelected` must mean the same as `isSelectionMode` for the swipe flag. If selection mode could be on with nothing selected, swiping would now stay enabled in that case. The comment ties swiping to selection mode, so I'll confirm the two match. Tests should cover these cases:
- Branch 1 forwards the pair unchanged.
- The restore path calls `setSelected` with the saved ids and `true`, clears the bundle, and submits nothing.
- Non-empty items are submitted and the empty state is hidden.
- Empty items show the empty state.
- `swipeEnabled` is the inverse of `isAnySelected`.